The vote option adapters, both the image grid and the text list, are hard to read and maintain. They call base-class members, view-holder helpers and the Glide request chain through short, unclear names such as `N()`, `U(position)`, `c()`, `b()`, `m0`, `n0`, `A0` and `Z0`. Nobody can tell what a line does without digging. The shared vote base class is being moved to descriptive names, so these adapters must use the same vocabulary and the standard RecyclerView and Glide calls. Vote clicks, image preview, number typefaces, vote scale display, the checked animation and image loading must all behave exactly as they do now.

Today the image vote adapter's `clickListener` does two things. A tap on `cl_vote_info` reads the position and item from view tags and forwards them to `voteListener.onClickItemVoteArea`, but only when the listener is non-null. A tap on `iv_img` posts a `PostHolder` and captures a bitmap of the decor view, but only if `post.attResModelList` is non-empty, and it gets the window by casting `N()` to `Activity`. Elsewhere the holder sets `numberTypeface` on `tv_number` and `tv_center_number`. Binding uses `U(position)` for the item, `b()` for a context, `c()` for the holder position, `bindVoteScale` and `playCheckedAnim`. `loadVoteImage` builds its `RequestOptions` and Glide request with short, unclear chain calls. None of these names says what it does, and the sibling text adapter has the same pattern.

The underlying need is naming. The base vote adapter's members are being renamed to readable ones, so the subclasses have to follow or they stop compiling. I could leave old-named aliases in the base class and skip touching the subclasses, but that keeps two vocabularies alive. The unclear names would also still fill the bind code, which is the part people actually read. So I rename every use directly. The listener becomes `callback` and the typeface becomes `typeface`. The scale binder becomes `updateVoteView` and the animation becomes `playClickAnimation`. Where a standard API already exists I use it: `getContext()`, `getItem(position)`, `getAdapterPosition()`, `itemView.getContext()`, and Glide's `override`, `centerCrop`, `placeholder`, `error`, `asDrawable`, `apply`, `transition`, `transform` and `into`.

The Glide chain needs care because the order matters. I keep options first and then apply them. The crossFade transition appears only in the `getMemoryLevel() > 3` branch, and the rounded-corner transform comes before `load(url)` in both branches. Whatever interplay exists today between `centerCrop` and `RoundedCornersTransformation` then carries over unchanged. A null `DataCenter.deviceInfo` still takes the plain branch. The surrounding try/catch still logs and swallows failures, and the tags are still set afterwards, possibly with a null url.

There are edge cases to confirm. `getAdapterPosition()` can return -1 for a holder that is no longer attached. I need to check that `c()` had the same meaning, so the payload path for result 111 and the tag-based click position behave as before. Casting `getContext()` to `Activity` still assumes the adapter was built with an activity context, same as the `N()` cast, so I am not adding a new risk there. I also want `itemView.getContext()` to be the context `bindImage` was receiving from `b()`. It probably is, but I'll verify.

The same renames go into the text vote adapter's click handler, typeface setup, `getItem`, `getAdapterPosition`, `playClickAnimation` and `updateVoteView`. `BaseVoteOperateAdapter` itself has to expose `callback`, `typeface`, `updateVoteView` and `playClickAnimation` under those names. Any other subclass or caller that still uses the old names needs a look, including whoever sets the listener from outside.

Tests should pin down that behaviour is unchanged. A tap on the vote area with no callback does nothing. With a callback, it receives exactly the tagged position and item. An image tap with a null or empty attachment list posts nothing. Both number views get the typeface. The bound item matches `getItem(position)`. Image loading uses crossFade only above memory level 3 and otherwise takes the plain path, with the same placeholder and error drawable in both.